On the pre-workout countdown screens, pausing, cancelling or opening the settings screen does not reliably stop the countdown. If you pause near the end, the whistle can still play. If you resume quickly, two countdowns can run at once. If you leave for the settings screen, the countdown keeps running behind it. Pause and cancel should hold the countdown exactly where it is, and resuming should continue a single countdown.

Right now start() builds a new anonymous CountDownTimer from timeRemaining each time and keeps it only in a local variable. Pausing or cancelling only raises isPaused or isCanceled, and the running timer is supposed to notice on its next 100 ms tick and cancel itself. That leaves two gaps. First, start() resets both flags to false. If the user resumes within one tick of pausing, the old timer never sees the flag, so it keeps going alongside the new one. Second, onFinish checks no flags. A pause in the last tick still plays the whistle and carries on into whatever follows it. The editar button opens UserSettingsActivity without pausing, so the countdown can finish while the user is changing settings.

I'll keep the timer in a countDownTimer field and cancel any previous one before building a new one. Relying only on the flags can't work here, because start() clears them. I'll also return early from onFinish when isPaused or isCanceled is set, and set isPaused before opening settings. The per-tick flag check stays as it is, and resume still starts from timeRemaining. Several other activities share this pattern, so each needs the same treatment.

Tests should cover three cases:
- Pausing and resuming within a single tick leaves exactly one countdown running.
- Pausing just before zero plays no whistle.
- Opening settings stops the countdown.